The application entry point no longer builds against the libraries the project actually uses. Its startup code reaches RxJava configuration, the undelivered-error hook, the background executor, analytics initialisation, the Google Play channel check and two feature-flag setters through names that do not resolve. I want app startup to compile and behave as intended again. Purge must be disabled before any Rx work starts, undelivered Rx errors must only be logged, remote config must be fetched off the main thread, analytics must start with the right channel tag, and the privacy and drag-and-drop settings must be passed to FeatureFlags.

Right now the startup path in MainApp depends on classes that are not where the code expects them. The purge flag is logged through RxJavaConfig.PURGE_ENABLED. The error handler is installed through ErrorHandlers.setErrorHandler. Remote config is scheduled on background.BackgroundExecutor. Analytics starts through MarkPointUtil.dispatchEvent with a BaseConstant.isGpChannel check. The two setters call FeatureFlags.setPrivacyEnabled and setDragDropSupported. None of these resolve against the RxJava 2 and project APIs in use. Other files are moving to executor.BackgroundExecutor and io.reactivex types at the same time, so MainApp has to follow.

I could add thin shim classes under the old names. I would rather point straight at SchedulerPoolFactory and RxJavaPlugins, because the ordering comment depends on real RxJava behaviour. RxJava reads "rx2.purge-enabled" once, when SchedulerPoolFactory initialises. Logging SchedulerPoolFactory.PURGE_ENABLED right after setProperty therefore reports the value that actually takes effect. It also probably forces that class to load at this point, which is after the property is set. A shim would hide that, and it could let the read happen at the wrong moment. The error handler likewise becomes RxJavaPlugins.setErrorHandler, still forwarding to onRxJavaErrorHandler.

For analytics I call MarkPointUtil.initAnalytics, which the new privacy test also uses with the same argument shape. The channel check moves to ChannelUtils.isGp(). I still need to confirm it gives the same answer BaseConstant.isGpChannel did, so that "channel_gp" versus "channel_preload" does not flip. The FeatureFlags setters on the other side are named setFlagOne and setFlagTwo. Those names are unclear, so I need to check that the first really carries the privacy flag and the second drag-and-drop support. Swapping them would silently mix up two unrelated settings. isPrivacyEnabled is still assigned locally in setPrivacyFlag as before.

A test should pin down four things. After startup the purge property reads "false" and PURGE_ENABLED is false. An undelivered Rx error reaches onRxJavaErrorHandler and does not crash the app. initAnalytics receives the channel string chosen by ChannelUtils.isGp() together with the 9324, 2 arguments. The new MarkPointUtilTest already relies on initAnalytics accepting "channel_gp", 9324, 2, false, true, so it should keep passing.